The Orbit MVI dependency is being moved to a release where the interface our intent classes take as their container is no longer exposed as org.orbitmvi.orbit.ContainerHost. The assisted-injection factories for the detail intents, DetailIntent2 and MainIntent still declare ContainerHost in their newInstance, get and create signatures, so they no longer line up with the library. They need to accept the library's current container-host type instead, so the project builds against the new Orbit version and callers can keep passing their container exactly as they do today.

Today this DetailIntent_Factory imports org.orbitmvi.orbit.ContainerHost. Its static newInstance takes a ContainerHost and a ContainerScope first, then the eleven injected collaborators, in the same order as DetailIntent's constructor, and passes them all to that constructor. The instance get method takes only the host and the scope from the caller. It reads each provider in turn, casts the result and hands everything to newInstance. The only thing tying this file to Orbit is the ContainerHost type on those two parameters.

The cause is the Orbit upgrade. The container-host interface is now reached as org.orbitmvi.orbit.OrbitContainerHost, so ContainerHost no longer matches what the intents and view models pass around. I could leave ContainerHost in place and add an adapter or a cast, but that adds a layer just to keep an outdated type name alive. The lighter fix is to change the import and the parameter types to OrbitContainerHost and change nothing else. Parameter order, the provider reads and the casts all stay as they are, so DI wiring behaves exactly as before. The early-exit behaviour documented on get also stays: if a provider throws, the later ones are not called and no DetailIntent is built.

This cannot be done one file at a time. The matching DetailIntent_Factory_Impl overrides create(ContainerHost, ContainerScope) from DetailIntent.Factory, so it has to move to OrbitContainerHost together with the interface. The same goes for the other generated-style factories in the detail state package, for DetailIntent2_Factory and its Impl, and for MainIntent_Factory, some of which use the fully qualified name rather than an import. The doc comments on DetailIntent2_Factory and its Impl that name the host type should be updated too. The intent classes' own constructors and their Factory interfaces probably need the same type change, and any other place in the project that still uses ContainerHost needs a search before I'm done.

For tests, the main check is that the project compiles against the new Orbit release. Beyond that, a small test should build a DetailIntent through the factory's get, passing a fake OrbitContainerHost, and confirm that the same host and scope instances reach the intent. It should also confirm that every provider is called once per get, and that a throwing provider prevents both the later calls and construction.